Remote feature flags are read through several differently named entry points, and every call passes two unexplained leading numbers before the flag key. Flag checks should take only the key and go through one shared config object, so call sites are uniform and harder to get wrong.

In this callback, two remote flags are read with Config.isEnabled(1, 0, key). The first, reward_customize_flower, decides whether a locked CustomizeItem opens a WatchRewardsDialog. The second, enable_keyboard_preview_list, chooses between keyboardPreviewFragmentV2 and previewKeyboardFragment. Elsewhere the same kind of check is written as RemoteFlags.isEnabled, config.Config.isFeatureEnabled or Config.getBoolean, each with the same 1, 0 prefix. The meaning of those two integers is unclear, and every caller has to copy them exactly. I want every site to call app.config.Config.isEnabled with just the key.

I am not keeping the three-argument form and only renaming it, because that would keep the opaque numbers at every call site. The branches must behave exactly as before. With the flag on, a locked item goes through the reward dialog, and with it off the item is assigned directly. The preview destination and its arguments must not change either.

Files that use RemoteFlags or the old config.Config need their imports switched to app.config.Config. Tests should toggle each flag and check which dialog or destination results.